The trivia feature locks in the server address when the app first sets it. If a user changes the server in the app's settings, trivia keeps calling the old server until restart. Trivia should use whatever server is currently chosen each time it opens.

Today `Trivia.serverUrl` is a plain string. The app assigns it once from its server setting, and `getFragment` builds the `TriviaApiService` from `serverUrl + api.path`. If the setting changes later, nobody reassigns the string, so a newly opened trivia screen still points at the stale server. I could have the app re-set the string every time the setting changes. That depends on every change path remembering to do it. Instead I'll make `serverUrl` a `() -> String` that the app wires to read its setting, and call it inside `getFragment`. Each new fragment then gets the current address. A fragment already open keeps the service it was built with, which seems fine.

The default becomes `{ "" }`, which keeps the old empty-string behaviour when nothing is wired. The app's setup code, wherever it assigns `serverUrl`, probably needs to change from passing a value to passing a lambda; I still need to find it. The test no longer assigns `server.url` itself, so its setup probably supplies the address some other way, and I should check that it still resolves. A test should change the supplier's result between two `getFragment` calls and confirm the second call hits the new address.